When the scene is switched to the same mode it is already in but with a different view size, the map buffer stays sized for the old view. The buffer should follow the new view width and height, and come back when the original size is restored.

In the same-mode path of switchMode, Scene rebuilds the buffer when there is none or when the incoming viewWidth or viewHeight differs from Scene.viewWidth or Scene.viewHeight. The size formula reads the static Scene.viewWidth and Scene.viewHeight, but nothing assigns the new values first. So the branch fires and recomputes bufferWidth and bufferHeight from the stale view size, and the buffer never changes. The fix is to store the incoming viewWidth and viewHeight on Scene before computing the buffer size, inside that branch. Passing the parameters straight into the formula would also fix the size, but the stored view size would stay stale. The next call would then compare against the wrong value.

The test should enter play and call switchMode with the current mode and a width 32 pixels narrower. It should check that bufferWidth drops by 32, then restore the width and expect the original bufferWidth. The restore step matters because it catches the stale stored size. The test relies on 32 being a whole number of tiles, since the buffer rounds the view down to whole tiles.